The widget tests for the video loading view override the application with a bare Android Application. They therefore skip the app's own startup, so code that relies on that setup, such as preferences, behaves differently than in the real app. The tests should run under the app's real application without that per-test override.

Right now VideoLoadingViewTest carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one declared in the manifest. The view is then built from RuntimeEnvironment.getApplication(). The override was probably there because the real application's startup did more than a unit test could bear. The cost is that anything the app normally sets up, like Prefs, is missing in the test. I am moving the startup into a small initializer that only does what screens need before they start, which for now is Prefs.init. With that in place, the real application should be cheap enough for Robolectric to create, so the override and its imports can go.

I could keep the override and call Prefs.init in a @Before. That would repeat setup in every test class, and it would drift as startup grows. The application class still needs a look to confirm it hands its startup to the initializer, and other tests with the same override probably need the same cleanup. The existing assertions on the view's ImageView and TextView should still pass when the view is constructed from the real application context.